The alarm handling that saves an incoming alarm, shows a popup and publishes the battery voltage checks the alarm type against bare numbers (2, 3, 10). Readers can't tell which alarms these are, and the checks can drift from the project's alarm type definitions. The checks should name the alarm types they mean and behave exactly as they do now.

Today the popup condition fires a DBShowAlarmPopup when the type is 2 with a value of 12 or less, or the type is 3 or 10, and only while getZaltelorDeviceConnectionStatus() is RECEIVING_REALTIME_DATA. A separate check on type 2 posts DBBatteryVoltageUpdated. The comments say these are low battery, overheat and emission, so the numbers are just unnamed alarm types. DBAlarmType probably already has LOW_BATTERY_VOLTAGE, OVERHEATED_ENGINE and EXHAUST_EMISSION, so I'll use those rather than add new local constants that duplicate them. I still need to check that they are int constants equal to 2, 3 and 10. If they are enum values, comparing them to the int alarmType won't compile.

I'll keep the grouping exactly as it is. Since && binds tighter than ||, the "value at or below 12" limit applies only to low battery, and the connection status check applies to all three types. No behaviour should change and no other file needs to change. A test should show that a popup is posted for each of the three types only while the status is RECEIVING_REALTIME_DATA. It should show that low battery posts a popup at 12 but not above 12. It should also show that every low battery alarm posts the voltage update.